CipherCodec's file operations work backwards. Asking it to encode a file actually decrypts it, and the decode path (around line 110) actually encrypts. Files therefore cannot be protected and then restored. Each operation should do what its name says, so that decoding an encoded file gives back the original.

In CipherCodec, encodeFile builds a SecretKeySpec from this.key and the algorithm name held in strings. It then gets a Cipher and initialises it in DECRYPT_MODE before streaming from pFichier to pNouveauFichier. The method around line 110 builds its key and cipher the same way but initialises in ENCRYPT_MODE. So the two directions are swapped. Encoding plaintext with a decrypting cipher will probably fail on padding or yield garbage, and decode does the reverse.

The fix is to flip the mode constant in each of the two init calls. Key construction and stream handling stay as they are, and no caller needs to change, since the method names already carry the correct intent. A test should encode a temporary file and then decode the result into a third file. It should assert that the bytes match the original, and that the encoded file differs from the input.